Today, when no room context exists for the given room, the Flutter calls that fetch seat info, the seat invitation list and the seat request list never answer. The Dart side waits forever. These calls should instead return a "room context not found" error response, as other calls do.

Each of these three methods probably looks up the room context with a safe call and does its work inside a `?.let` block. Inside that block it calls `result.success` with the outcome. When the lookup gives null, the block is skipped, and nothing is ever passed to `result`. So the platform channel reply is dropped, and the Dart future hangs. The fix is to chain an elvis branch after each block. That branch answers with the matching response builder (`SeatInfoResponse`, `SeatInvitationListResponse`, `SeatRequestListResponse`), filled from `getRoomContextNotFound()`'s code and msg. I use the same helper the other methods in this class probably use, so the error code stays consistent.

One edge case to watch: the elvis also fires if the block itself returns null. So I need to make sure each `let` body ends in a non-null expression, or a double reply could happen. That looks fine here, since the bodies end in SDK calls, but it still needs a look. A test should call each method with an unknown roomUuid and assert that exactly one reply comes back, carrying the not-found code and message.